The archived, favourite and recycle-bin screens share one layout. Their binding class calls the toolbar and ad view by names that differ from the layout's view ids. The binding fields should follow the layout's ids so every screen and test refers to the same views consistently.

ArchivedActivity currently reaches its toolbar through binding.toolbar. It sets the title to archived_conversations, wires the navigation click to onBackPressed, and passes the toolbar to setupToolbar with the arrow icon in onResume. The shared ThreadListBinding is being renamed so its fields match the ids in activity_conversation_list: toolbar becomes conversationsToolbar and nativeAdView becomes myTemplate. Once that happens, binding.toolbar no longer exists. Every caller has to move to the new name or the build breaks.

I'm only renaming the field reference here. I'm not adding an alias field to the binding, because keeping two names for one view would bring back the inconsistency. FavouriteActivity, TrashMessageActivity, the dispatcher that toggles the empty-bin action, and the screen test that triggers action_empty_bin all need the same update. Any remaining nativeAdView users also need a look. Behaviour should not change. A test should confirm that the archived screen still shows its title, and that navigation goes back.